In the order list adapter, the field holding the hosting fragment is called `context`, but it is a `BaseFragment`, not an Android `Context`. Every use has to reach through it with `getActivity()` for inflation, toasts, dialogs, intents and tokens. It reads as if it were a `Context`, which trips up anyone editing the adapter. This is especially true inside the nested goods adapter, which is built with a real activity context. I want the name to say what the object is. Behaviour must stay exactly as it is, in line with the naming cleanup going on across the app.

The adapter keeps a `BaseFragment` in a private field named `context` and takes it in the constructor under the same name. Every place that needs a real Android context goes through `context.getActivity()`. That covers the row inflater, `Token.get`, the `CustomDialog.Builder`, the toasts in the `initData` callback, the intents for `Appriase`, `PayFor`, `WebActivity` and `ProductDetail`, and the `ItemAdapter` construction. A few calls use the fragment directly: `getResources()` for button colours and drawables, and `startActivity` for the evaluate, pay and logistics screens.

The trouble is only the name. In Android code `context` almost always means a `Context`, so `context.getActivity()` looks wrong at first sight. A reader can also wonder whether `context.startActivity` starts from the fragment or from an activity. It is worst in the goods click handler near the end of the file. There the nested adapter was built with the activity, but the code reaches back out through `context.getActivity()`, which only compiles because it resolves to the outer fragment field. The nearby comment already calls it "the outer fragment's activity", so the code and the comment disagree in tone.

I am renaming the field and the constructor parameter to `fragment`, and changing every reference to match. A deeper option would be to store `fragment.getActivity()` once as a `Context` field, or to pass an `Activity` into the constructor. That would change behaviour in subtle ways. The fragment's activity can differ over time or be null after detach, and the code now looks it up fresh at each use. `fragment.startActivity` also routes through the fragment, not the activity. A straight rename keeps every call target and every lookup time exactly as it is. That suits a change that belongs to a project-wide naming pass; the other files in it rename things like `mnme` to `mname`, `isAadd` to `canLoadMore` and `drs` to `keyword`.

There are a few edge cases. The anonymous click listeners and the `StringCallback` in `initData` read the field through the outer instance, so they follow the rename without further work. I need to check that no local variable or parameter named `fragment` sits in any of those scopes, where it would quietly shadow the field. I also need to check that the inner `ItemAdapter` has no member of that name. The bare `getResources()` statement at the top of `initData` gets the same rename. I am not touching what it does, because this change is about naming only.

Every remaining `context` reference in the file has to change, including any in parts I am not editing by hand. The compiler will flag any I miss, since the old field will no longer exist. Callers pass the fragment positionally to the constructor, so they need no edits. The Javadoc and comments that mention the fragment should still read correctly afterwards.

Since this is meant to change nothing at runtime, the main check is that the project compiles. After that I would do a quick pass over the order list, covering each state's button. Pending delivery should show the refund button with the dark text and `btn_wt` background. Pending review should open `Appriase`. Pending receipt should fetch logistics and open `WebActivity` with the order id extra. Unpaid orders should open `PayFor` with typesid "2" and show the cancel dialog. Tapping a goods row should open `ProductDetail`. A unit test could build the adapter with a stub fragment and assert that `getView` inflates and binds a row without error, tying down that the rename left no dangling references.